The Communities tab on the home screen only lists the communities that exist. Users have no way to create a new community, no way to join one from an invite link, and no way to search the list. An open community chat shows only its title and topics, with no members line and no join action. People need to be able to start, find and join communities from the desktop client, then write in them.

Today the Communities branch of ConnectScreen takes chat.communities as it is and renders it in a LazyColumn through CommunityItemContent. Nothing above the list lets the user act on it. In Conversation, a CommunityChatViewModel gets the title plus the topic chips when it has topics, so a non-member has no way to join from that screen. The fix is two actions above the list, Create and By a link. I track them in one remembered nullable string rather than two booleans, so at most one dialog is open at a time and each dialog's close callback only has to reset it to null. The dialogs live in their own file, CreateCommunityDialog and InviteLinkDialog. I reuse chat.query for the search field and filter by name with a trimmed, case-insensitive contains, and a blank query keeps the full list. The LazyColumn keys still come from the filtered list's ids, so they stay consistent. Whether query is shared with the chats tab still needs a look.

For the open chat, CommunityHeader goes directly under the title for every community chat. It returns early when chat.community is still null, so a chat that hasn't loaded renders nothing extra. The test needs one account to create a community and see it among its own chats. A second account should find it unjoined, be unable to write until it joins, then join. After that both accounts should see each other's messages live.